The personal-area test suite leaves parts of the settings screen unverified. Nothing checks that the screen shows the app's current version number. Nothing checks the feedback questionnaire that opens from the settings "suggest" entry either: that it loads its questions for the GMAT belong, that a user can pick a single-choice answer and a multiple-choice answer, and that submitting sends each question paired with the chosen answer, plus the app version, to the suggestion endpoint, then closes the form. I want both flows covered so a regression in the questionnaire or the version display shows up as a failing test.

The existing settings test opens SettingActivity and waits until the weixin field reads "studyportal_gmat". It then asserts the user name and nickname text views, and stops there, so the version label is never looked at. Since the screen already has a current_version view, the cheapest addition is one more assertion that it reads "1.0.0". That version is probably what the test build reports, and it needs checking against the build config. The questionnaire reached through set_suggest has no coverage at all. The existing comment-submission test shows the pattern I need: drive the UI, then read what went to the fake backend through logged(path).

For the new job79 test I open settings, click set_suggest, and use follow to get the LGWUserFeedBackActivity instance. I wait with waitShown for the first question text "1.您最常用哪个功能？" and assert that the questions request to /app/suggest/questions carried belong=gmat. The questions are built dynamically inside ll_question_container, so there are no fixed IDs for individual options. To find one, I need a recursive search that returns the first visible TextView whose text contains a given string. From that TextView I walk up parents until I reach the OpitionMultiView row. Inside that row I click op_radio_button for the single-choice option and op_checkbox for the multiple-choice option. Clicking the row's own controls is more faithful than setting state directly, because it goes through whatever listeners record the answer. The walk up assumes the matched text sits inside an option row. If the helper ever matched question text instead, the loop would run past the root and throw. Matching option labels such as "A.在线练习" avoids that, and a non-null assert gives a clear message when the text is missing.

The rating control needs no interaction; it always holds a value, and I note that in a comment. After btn_commit I wait until the form is finishing, then read the /app/app-api/use-suggest log. The assertions should pin the wire format: question text, a full-width colon, then the option text without its letter prefix. That gives "1.您最常用哪个功能？：在线练习" and "2.您希望增加哪些内容？：更多单词练习", and version=1.0.0 must also be present. Passing sent as the assertion message makes failures readable.

No production code changes. I only need two new imports, the feedback activity and the option view. The Activity, View, ViewGroup and assertNotNull imports probably already exist in the file, but that still needs a look.